The attachment viewer opens the decision action by passing the raw number 10000 to openAction, and the action-addition screen switches on the same bare numbers. It should refer to the shared named action code, so the two ends cannot drift apart and readers can tell which action is meant.

In AttachmentViewBaseActivity, the method that builds the decision bundle puts the document under "kz.ralrivel.kazakhmys.DOCUMENT", and the registry id too when it is non-empty. It then calls openAction(10000, bundle). DocumentActionAdditionActivity also matches 10000 through 10006 as bare literals in its switch. Nothing ties the caller's 10000 to the receiver's case 10000 except that the two numbers happen to agree. I am replacing the literal with DocumentActionFragment.ACTION_DECISION, which is already defined as a named action code, and adding the import. A new constant local to this activity would bring back the same duplication.

The receiving switch gets the same treatment for all seven codes. UserOrGroupSelectedTabbedActivity compares tab numbers against the bare literals 10002 and 10004, so its literals go too. The values are unchanged, assuming ACTION_DECISION is 10000, so behavior stays the same. I should confirm that value before switching. A test should check that opening a decision from the attachment viewer still reaches DecisionFragment.